The gradient drawable that reads its fill, stroke, shape and corner radii from XML attributes still depends on the XUI library's resource class and on short, meaningless styleable and dimen identifiers such as tl, ul, Bl and P2. Nobody can tell which attribute or default size each lookup means. It also ties the drawable to a library package the app should no longer rely on for its own UI resources. The drawable should resolve its attributes and default sizes from the app's own core UI resource package, using clearly named entries. Behaviour must stay the same.

Today fromAttributes in AttrGradientDrawable obtains a TypedArray with com.xuexiang.xui.R.styleable.tl. From it, it reads two color state lists (fill and stroke), a stroke width defaulting to the dimension P2, a pill-shape boolean defaulting to false, a radius defaulting to Q2, and four per-corner radii defaulting to 0. The meaning of each index can only be guessed from the local variable it lands in. For example, zl feeds bottomLeftRadius and Al feeds bottomRightRadius, which runs against the alphabetical order you might expect. So the mapping has to be read off the variables, not the names.

I want the R import to point at app.client.core.ui.res.R. Each lookup should use a self-describing styleable: AttrGradientDrawable, with entries named by attribute (gradientFillColor, gradientStrokeColor, gradientStrokeWidth, gradientPillShape, gradientRadius and the four gradientRadius corner variants). The defaults become gradient_default_stroke_width and gradient_default_radius. I could keep the XUI import and only add named aliases there, but that leaves the dependency in place, so moving to the app's own resource package is the cleaner fix. The Java logic itself (defaults of false and 0, ta.recycle) stays untouched.

Other files need changes too. The resource module needs a declare-styleable named AttrGradientDrawable with those nine attributes in matching formats: color for the two colors, dimension for the width and radii, boolean for pill shape. It also needs the two dimen entries, with values copied from whatever P2 and Q2 currently resolve to. Any XML layouts that set these attributes probably use the old attribute names and need a look so they keep applying. ResUtils presumably resolves dimens through an application context, which should still work with the new R. I need to make sure the core UI res module is a dependency of this one.

The edge case that matters is the corner mapping. Bl goes to top-left, Cl to top-right, zl to bottom-left and Al to bottom-right, and swapping two of them would silently flip corners. A test should inflate a view whose background is built through fromAttributes with distinct values for each corner, plus fill, stroke, width and pill shape. It should assert that each value lands where expected, and that the default stroke width and radius match the previous dimensions when the attributes are omitted.